The test helper that reads an entry's favourite flag opens a database helper and never closes it. Each call leaks an open connection. Tests that read the flag and then reopen the screen should not leave connections behind that could interfere with later database access.

Right now `favourite` builds a `QallayMusllmanDatabaseKrdnawa` inline and chains `getReadableDatabase().rawQuery(...)` inside try-with-resources. Only the `Cursor` gets closed. The helper and its database stay open. The star test is about to call `favourite` between two fresh launches of the detail screen via `sleepGroup()`. Those launches probably open their own helpers on the same file, so a dangling connection from the test side is a real risk and the leak needs fixing.

I'll hold the helper in a local and close it in a `finally` attached to the same try. The cursor closes first through try-with-resources, and the database closes after. That covers both the normal return and a failing `assertTrue(c.moveToFirst())`. Wrapping the helper itself in try-with-resources would also work, but only if the class is `AutoCloseable`, which I haven't checked. An explicit `close()` is safe either way. The star test's repeated reads, with the star state checked after relaunching, should then pass without stray connections.